The home screen has several problems. After I pick another language in Settings, home does not redraw in that language. When I come back to home, the pack progress can show zeros because the pack data is not re-read. Resuming home before the first import has picked a language tries to refresh the challenge, and loading that was paused does not continue on resume. On the daily wheel, watching its video gives a hint instead of the extra spin. The wheel is also not told when its video loads or closes, and the hint counter is not updated after any video closes. Finally, the app promotion that is set for a session never appears on home.

Right now `onActivityResult` handles request code 3 by checking for a current locale, and on result code 1818 it calls `decrementActive()`. Settings returns that code when the language changes. The method name suggests it only adjusts some active counter and never rebuilds the views, so labels stay in the old language. I can't patch each label in place because resources are resolved when the activity is created. The reliable fix is to rebuild the whole screen with `recreateActivity()`, and I'll keep the existing locale guard around that call.

`onResume` skips the first resume and refreshes challenge state on every later one. A resume can still arrive before the import has chosen a locale, for example while the import is still running behind another screen. At that point `LocaleSettings.getCurrentLocale()` returns null and the refresh has nothing to work with. I'll add a check for that locale next to the `firstResume` check, so those resumes are skipped the same way the first one is. Resume also needs to call `dataThread.unpause()`, guarded against a null thread. The pause is probably done in `onPause`, and I should confirm that so the two calls mirror each other.

In `showLoadedPacks`, the loader delivers the same cursor again each time home restarts. A cursor that was already walked sits past its last row, so a second pass reads nothing and the labels end up showing zeros. Moving it to position -1 before the loop fixes this. I'd rather do that than restart the loader, because it keeps the cached result and costs nothing. Empty and null cursors keep their existing behaviour.

The rewarded callbacks are shared by the hint video and the daily wheel's video. `onRewarded` currently always grants one indication. I'll look up the wheel by the fragment tag "wheel" and check whether its rewarded ad is the one showing. If it is, I'll forward the reward to the wheel and return without granting a hint. I still need to check that the wheel is really added under that tag. `onRewardLoaded` should also pass the event on, but only while the wheel has a view, so a detached fragment isn't handed UI work. `onRewardClosed` is empty right now. It should refresh the indications and, if the wheel's own ad was showing, tell the wheel the video closed. Deciding by which ad is showing, rather than by whether the wheel merely exists, avoids sending a hint video to the wheel while the wheel is open.

`onHomeReady` is empty today. It will ask for the promotion chosen for this session and show a dialog when one exists, and show nothing when none does. The choosing logic and the dialog are separate classes. The "one per session" rule belongs with that lookup, not in the activity.

Tests should start home the way Android does and wait for the import to finish. They should then cover several cases. Returning result 1818 from settings should recreate home. Home should show the same non-zero pack totals after a restart. A reward during the wheel's video should grant no hint and should give the wheel its spin. A reward otherwise should add one hint and update the counter. Closing a video should refresh the indications. The settings test that changes language should confirm that home is told about it.